The MVP base activities and fragments expose the injected presenter twice: as a `presenter` property and as a `getPresenter()` function. Screens and their helper callbacks use either one at random, so the accessor surface is confusing and duplicated. The base classes also need a JVM name override to keep the two from clashing. The presenter should be reachable through one accessor only: the `presenter` property from Kotlin and the ordinary `getPresenter()` getter from Java. Every screen, including the template list screen, should keep behaving exactly as it does now.

In this activity the presenter is reached through getPresenter() in six places. These are the confirm popup's delete call (deleteTemplates with either the selected list or the single selectedTemplate), the recharge popup's pay listener (rechargeBranoVia), the balance reload in onRechargeSuccess (getBranoViaInfo), the picker result (createEvmeRiaTask with keyword and audioLink), the paging callback that stops audio and then calls getPage, and the loading branch that runs while both recharge beans are still null. Each one simply returns mPresenter, the same object the presenter property returns.

The duplication comes from the base classes. BaseMvpActivity, BasePreloadActivity and BaseMvpFragment each declare a presenter property and a getPresenter() function. Because a Kotlin property's getter would itself compile to getPresenter(), the property carries @get:JvmName("presenter") to avoid a signature clash. I could keep the function and drop the property, but screens already read presenter, and the property is the idiomatic Kotlin form. So I am removing the function and the JvmName annotation. After that, the property's getter becomes getPresenter() on the JVM, which Java code probably keeps calling without any edit.

The knock-on effect is that every Kotlin call site using getPresenter() has to switch to presenter, or it will no longer compile. That covers this file and the AIDrawActivity helpers: CountTimerListener, VideoPicListCallback, RetainPicCheckCallback and StyleSubmitCallback. It also covers fragments such as ConsumptionDetailsFragment and MyAIChatCreateFragment, where getBinding() is being switched to binding at the same time. One risk still needs a look. Any Java code that called the JvmName-generated presenter() method directly would break, so I want to search for those calls. Since mPresenter is lateinit, an early access still throws exactly as before, so the timing of these calls is unchanged.

Nothing about behaviour should move. The real check is that the project compiles with no remaining getPresenter() calls from Kotlin. A useful test would pin down a few things at runtime. onRechargeSuccess should still trigger getBranoViaInfo. The paging callback should call stopAllAudio before getPage. The recharge popup should show loading while both beans are null. Each of these should go through the same presenter instance that Hilt injected.